Sprite2's draw code still reads the current image through a field named `images` on its frame holder. That holder's image array now goes under a new name, so these references are out of step. Sprite drawing should use the renamed array and behave exactly as before in both the transformed and clipped paths.

Sprite2 draws the current cell in one of two ways. One path turns the transform bits into a region transform and calls drawRegion. The other path sets a clip to the cell rectangle and draws the whole atlas offset by (-sx, -sy). Both paths index the frame holder's image array with `frames.currentFrame`, and that array is currently reached as `images`. The holder's array is being renamed to `frames`, so the two lookups here have to follow. I'm leaving the transform mapping, the clip setup and the `(transform & 1) == 0` guard alone, because this is a rename only.

Other callers of that array elsewhere in the project probably need the same update, and I still need to look for them. The reference reads `frames.frames`, which is slightly awkward but unambiguous. A test should draw a sprite through both the drawRegion path and the clipped drawImage path and check that the same cell lands at (x, y) as it did before.